When a recycled order status cell has no time1 value, the countdown from a previously bound order stays visible and its timer keeps ticking, so the wrong expiry countdown can show. Cells without time1 should show no countdown and have no running timer.

The bind code only deals with the countdown when cell.getTime1() is non-empty. In that case it makes countdownContainer visible, cancels any existing countDownTimer, and starts a new ExpireCountDownTimer on countdownView. When time1 is empty it does nothing, as the current comment says. In a recycled view holder, that leaves the container visible and the old timer writing stale text into countdownView. I am adding an else branch that hides countdownContainer and calls cancelCountdown(). I am assuming that helper cancels the timer and clears the countDownTimer reference, and I still need to check that it really does.

Because the no-time1 path may leave countdownView hidden, the time1 path now also sets countdownView to VISIBLE explicitly, so a later rebind with time1 shows it again. I also update the comment to describe the new behaviour. A test should bind a cell with time1, then rebind the same holder with an empty time1. It should check that the container is GONE and the timer is cancelled. Then it should rebind with time1 and check that both the container and countdownView are visible again.